The module test suite for the live-room module covers entering rooms and the mesh game. It has nothing for two other user flows. The first is Monopoly. Routing to /monopoly/room/open should join the recommended family room, and the game should open inside that room without any further action. The second is PK invites. When another room sends a PK invite and the host taps agree, the reply should go to the server as an acceptance. Both flows can break quietly, so each needs a test that drives it from start to finish the way a real user or message would.

The test class already has helpers: start, enter, run.answer for stubbing responses by path, run.awaitRequest, run.waitFor, room(id) for a join_room payload, and screen() for the current PublicLiveFragment. The last test uses them to check that the mesh game view appears after entering room 77 and that get_game_list asks for all_mesh_game=true. No test covers Monopoly or PK, so a regression in either would only be noticed by hand.

For Monopoly I route to /monopoly/room/open rather than calling enter. The point is that the route itself looks up the room through get_family_monopoly_farm_recomm, which I stub to return room 88, and then joins it. So the test checks that the join_room body carries room_id 88. A Monopoly room probably differs from the default one in room_type and mode. I reuse room(88) and swap "room_type":20001,"mode":20 for 30001 and 29 instead of writing a whole new payload. I also stub get_monopoly_entrance with is_show_v2 and a game_id, and get_monopoly_game_info with status 0, because the room likely needs both before it decides to show the game. The game fragment may be attached a bit after the room screen appears. So I wait on a MonopolyFragment among screen().childFragmentManager.fragments, calling later(100) inside the poll to let pending work run. Finally I check that get_monopoly_entrance was queried with room_id=88, so the entrance is tied to the room that was actually joined.

For PK, faking a socket message would add a lot of setup. Instead I call screen().onReceivePkInvite(true, 5, null, text) directly, since that is the entry point the room's PK message handler probably uses. The dialog should show up under the tag "PKInviteDialog" as a PKInviteDialog. The lookup is a lambda that I re-run while waiting, because the fragment may not exist on the first check. Once its view exists I click R.id.btnAgree.

The strict assertion is on the pk/invite_reply body. I expect exactly room_id=77&invite_id=5&ope=1: the current room, the invite id passed in, and ope 1 meaning agree. Comparing the whole string also pins the parameter order. If that order turns out not to be stable, I will need to relax the check. The file needs new imports for MonopolyFragment and PKInviteDialog. View and R are probably already imported, since other tests click views, but I still need to confirm that.